Theme text colors are set on text views under many different method names, such as setThemeTextColor, setTextStyle, setStyleKey, setTextColorTheme and setTextColorSkin, all doing the same job. The episode item view should follow one consistent naming so theme color handling stays readable and easier to maintain.

In the episode item view, titleLabel gets its color from a theme key through setThemeTextColor. It does this in two places: when the card is built, where it uses "theme_color_setting_item_text", and in isEnabled2, where it uses "theme_common_color_a4" before disabling and unchecking the card. Other views pass keys to the same kind of call under different names, for example setTextStyle, setStyleKey, setTextColorTheme and setTextColorSkin. I am moving all of these to one name, setTextColorKey, with the same string key. The keys stay as they are and so does the order of the calls around them.

A local alias would only add another name, so I am not adding one. The rename has to happen together with the text view class itself and every other caller, such as the grid view, the read card adapter, the bookshelf item and the search hint. I should check that setTextColorKey resolves a theme key exactly as setThemeTextColor did, including when the theme switches at runtime. A test should confirm that the title shows the setting-item text color normally and the a4 color once isEnabled2 runs.